Several local variables in the resource-lookup helpers have misleading or cramped names. The string built from the package name is called `cacheKey`, yet nothing is ever cached; it is just the class name handed to `Class.forName`. Alongside it sit abbreviations like `clsstyleable` and `clses`. Readers are pointed toward caching behaviour that does not exist. The names should say what the values are, with behaviour left exactly as it is.

Two methods in ResourcesUtils build a class name from `cxt.getPackageName()`. The first appends ".R$styleable" to get the binary name of the nested class. `getStyleableFieldId` appends ".R" and then scans `getClasses()` for the one whose simple name is "styleable". Both store that string in a variable called `cacheKey`, but it is only ever passed to `Class.forName`. There is no map or memo anywhere in these methods, so the name misleads. I'll call it `className`, rename `clsstyleable` to `styleableClass`, and rename `clses` to `classes`. The same kind of cleanup is happening in other helpers such as CommandUtil, XmlTools and AdcIdUtils.

I considered adding real caching so that `cacheKey` would be earned. That would change behaviour and would need its own thought about invalidation and about which context to key on, so it is out of scope. The loop variable `clazz` is fine and I'll keep it; `classes` doesn't clash with anything in scope. The string values, the try/catch fallbacks to null and 0, and the "last match wins" loop without a break all stay as they are. Since this is a pure rename, no new test is needed beyond existing coverage of these methods, which still needs a look. If one is added, it should check that a known styleable name returns the same array and index as before, and that an unknown one still returns null or 0.